Many fields on Fighter have names that say something different from what the fields hold. The battle code in Stage makes this plain. The party slot is stored in airTime. Formation tactics go into bankIndex. Experience adds up in combo. The special-move tier sits in agility. The item-granted free-skill window is called cooldown. Anyone reading Stage is led astray and could easily bring in bugs. Fighter's fields, and every place that uses them, should be renamed to say what they mean. Gameplay must stay exactly the same.

Stage is the main consumer of these Fighter fields. When it builds the teams, each fighter's slot number goes into airTime, and party members get their formation tactics through bankIndex. In gainExperience, the experience each defeated foe gives is summed from combo and added to the combo of every living ally. Then it is copied back into GameWorld.fighters and gainLevels runs. Using an item sets cooldown to cooldownTurns * 10. The skill trigger charges the energy cost only while cooldown is 0. It checks cooldowns against comboLimits and gates slots 2 and 3 on agility. Slot 2 needs agility of at least 1, and slot 3 needs exactly 2. The stop-on-release check reads returning. The skill-tree helper compares the number of learned special moves against agility.

Nothing here is broken in behaviour. The problem is that the names are wrong. A reader sees "combo" and thinks of hit chains, but the field is experience. "agility" looks like a stat, but it is the special-move level. "cooldown" is really a timer that lets skills fire for free. "comboLimits" holds the maximum values for cooldowns, as Fighter's own comment on cooldowns already says. So I'm renaming them. The new names are teamSlot, tactics, experience, specialLevel, freeSkillTimer, cooldownLimits, and movingToDest for returning.

I'm doing a straight rename and not adding accessor methods or wrapping things in new types. The fields are package-private and used directly all over the code. Accessors would be a bigger change and would hide what the data actually is. A plain rename keeps every expression the same. Some conditions have odd precedence, like `state == 12 && !returning || state == 14`. Those must be copied token for token, with only the identifier changed. The same goes for the slot 2 and slot 3 gates and the `learned > ... ? learned : -1` return.

Other files change with this. Fighter holds the declarations, plus related renames such as speed to charLevel, strength to weaponLevel, stageSpeeds to baseMaxEnergy, and curIndex to sharedEnemyIndex. The Clock status screen reads the level. The script interpreter uses experience, setSpeed, and the startReturnTo and returnBackward pair, which become startMoveTo and moveBackward, as well as rowIndex, which becomes targetAllyIndex. All of these have to move together or the build fails. I still need to search the rest of the project for any reflective or string-based access to the old names. I expect there is none, but I should check that any save or serialization code writes fields by position and not by name.

Most of the checking comes from the compiler. A behaviour test should fix the current results: the experience from defeated foes goes only to allies with hp above zero and is copied into GameWorld.fighters. Skill slots 2 and 3 stay gated by special level 1 and 2. Energy is charged only while the free-skill timer is zero. Using an item sets that timer to cooldownTurns * 10.